A CAS command response that arrives with more bytes than expected (for example trailing padding or extra data in the same read) is currently dropped, so the command times out or fails. The operation should accept it and return exactly the expected number of bytes.

Right now CasBaseOperation filters incoming ByteResult values. A Success passes only when its data size equals takeCountBytes exactly, and NoConnect always passes. The surviving Success is then wrapped unchanged in CommandResult.Success. If the device or transport delivers a buffer longer than takeCountBytes, the filter rejects it and we never produce a result. The caller probably ends up in the timeout or error path, even though the needed bytes arrived.

I'll relax the filter to accept any Success whose size is at least takeCountBytes. In the map step I'll pass along only the first takeCountBytes via copyOf(takeCountBytes), so downstream still sees the same length as before. Shorter responses are still filtered out. copyOf is safe here because the filter guarantees the size is at least takeCountBytes, so it never pads with zeros. Tests should cover three cases: an exact-length response, an overlong response that gets truncated to the leading bytes, and a short response that is still ignored.